On the profile info screen there are two failure paths. If the storage permission request is interrupted, the screen crashes. If the avatar upload fails, the app goes on as though it had succeeded and sends an empty or wrong image URL. An interrupted request should count as refused. A failed upload should tell the user to retry and stop there.

Today onRequestPermissionsResult reads grantResults[0] without any check. When the request is interrupted, Android delivers an empty array, so that read throws. The fix is to treat an empty result as a refusal. The screen then shows the existing alert that tells the user to enable storage in settings. I could return early instead, the way the chat screen will. Here, though, falling through to the refusal alert is more helpful, and it matches the other info screens.

In the avatar upload, the SaveCallback.done handler ignores its AVException. It reads avFile.getUrl(), sets headImageUrl and fires the update request that saveUserInfo relies on. When e is non-null, I'll show the usual "网络异常,请重试!" toast and return before any of that runs. The sibling screens also call hideLoading() on this path. Whether a loader is open at this point on this screen still needs a look before I decide to add the call here. A test should cover two cases. An empty grantResults should produce the alert without a crash. A failed save should produce the toast and leave headImageUrl unchanged, with no update request sent.